In the transaction list screen, the names of two observers and their size counters do not match their jobs. The observer called `historyObserver` actually handles the regular transaction list. The one called `emptyListObserver` handles the history pages. The counters `previousCount` and `previousEmptyCount` follow the same misleading pattern. Anyone reading or changing the paging logic can easily edit the wrong branch. The names should say which one tracks the regular list and which tracks history, with no change in behaviour. This is part of a wider naming cleanup across the list and detail fragments.

Besides the status, the fragment observes two list LiveData streams from the view model. The first comes from `getNextPagesLiveData()` and carries the regular transaction list. Its observer compares the new size with `previousCount` and sets `isListEnd` when the size has not grown. It stores the size and refreshes the adapter. If the stored size is below `viewModel.getPageSize()`, it calls `viewModel.loadHistory()` and marks the list as ended. The second stream comes from `getPrevPagesLiveData()` and carries the history. Its observer compares against `previousEmptyCount`, sets `isHistoryEnd` and calls `adapter.stopLoadMore()` when nothing was added. The inline comments already say "regular tran list" and "History not increasing", so the code and its comments disagree with the identifiers.

The problem is purely in the names. The observer for the regular list is called `historyObserver`, and the history observer is called `emptyListObserver`. "Empty" probably once meant something about an empty regular list, but it no longer describes anything in this code. I will rename the counters to `previousListCount` and `previousHistoryCount`, and the observers to `listObserver` and `historyObserver`. The field comment already describes the counters as sizes from the previous emission of each LiveData, and the new names fit that.

I could also rename the view model getters, since "next pages" and "prev pages" are not much clearer. But those belong to the view model and may have other callers, so I am keeping this change to names local to the fragment. I am also not touching the paging logic itself. The sibling fragments get the same treatment: `refresh2` becomes `refreshList`, `registerObserver` becomes `statusObserver`, and the numbered `pinLogin…Observer` names get descriptive ones.

The care point is that the name `historyObserver` moves from one object to another. I must rename both declarations together, or the compiler will see a duplicate local or a dangling reference. I also have to update the two `observe` calls so the wiring stays exactly as it is: next pages to the list observer, prev pages to the history observer. A half-finished rename could still compile while silently swapping the streams, which would be a real bug. `refreshList` resets both counters to zero, so those two assignments need the new names as well.

Since behaviour must not change, a test should pin the existing paging flow. When the regular list first emits fewer rows than the page size, `loadHistory()` is requested and the list counts as ended. When the regular list emits the same size twice, `isListEnd` is set. When history emits the same size twice, `isHistoryEnd` is set and load-more stops. After a refresh, both counters start from zero again, so a first non-empty emission is never mistaken for "no growth".